The shared list ViewHolder keeps a row position that it stores on every bind, even though the adapter already gets the position in getView. Keeping the position on the holder adds an extra parameter to every call. It also invites callers to trust a value that can go stale as rows are recycled. The holder should carry only its views and row, and the cleanup should also cover other dead code in the shared widgets.

Today ViewHolder.get takes a position. It stores the position in mPosition either when it builds a new holder or when it reuses the tag of a recycled convertView, and getPosition hands it back. The only caller I know of, CommonAdapter.getView, just passes its own position through. It then calls convert with getItem(position), so the holder's copy adds nothing, and the adapter already has the right value. I am removing the field, the getter and the parameter, not documenting the field, because a position cached on a recycled view is easy to misuse. The inflation branch and the reuse branch stay as they are. Reuse still happens only when the tag is a ViewHolder.

Any subclass or caller still calling getPosition or the five-argument get will fail to compile, so I still need to search the project for these uses. The same pass also drops the unused LayoutInflater in CommonAdapter and the unused constructors in several widgets. A test should check that get returns the same holder for a tagged convertView and inflates a new row otherwise.